The GaugeVector view draws arrowheads at the ends of its two axes. The code misdescribes them: the comment says it draws "the ticks in the axes", and the two Path objects are called etiquetas and etiquetas2, which reads as "labels" and says nothing about which axis each belongs to. Anyone reading the drawing code has to work out from the coordinates what each path is. The comment and the names should say plainly what is drawn and where: one arrowhead on the vertical axis and one on the horizontal axis. What appears on screen must stay exactly the same.

Right now the axis-drawing method draws two lines through the centre of the bounds. It then builds two Path objects with the EVEN_ODD fill type. Each path is two strokes that each reach 0.05 back from the tip, whose start points are 0.004 apart, so they cross at the tip, and each is drawn with axisPaint. The first points up at bounds.top over bounds.centerX(). The second points right at bounds.right on bounds.centerY(). The surrounding comments already say this is an arrowhead and that the second one is turned to point right. Only the section comment ("draw the ticks in the axes") and the variable names are out of step with that.

The fix is a pure rename. I'll call the paths verticalArrowHead and horizontalArrowHead, and change the section comment so it talks about arrowheads at the ends of the axes. I'm deliberately not changing any coordinate, the fill type or the paint. The goal is clarity, and a rename keeps the rendered output identical.

I also considered folding the two near-identical blocks into one helper that takes a tip point and a direction, or reusing a single Path. That would reduce repetition, but it is a structural change that needs more careful review. It would also mix a behaviour-neutral cleanup with something that could, in principle, alter drawing. I'm keeping this a straight rename, in line with the other small readability cleanups going on in the project, such as dropping redundant findViewById casts and giving clearer names to badly named locals and formatters.

The only edge case is getting every occurrence of each old name. Both paths are local to this method, so nothing else in the project should refer to them. The compiler will catch a missed reference. No behaviour test is really needed. If the view has a screenshot or drawing check, it should produce the same output as before; otherwise a quick visual check that both arrowheads still appear is enough.